RateDialog still extends a dialog base class from the app.scanner.core package and overrides an injection hook that does nothing except check the type of its argument. Other dialogs now use the shared base.BaseDialog. RateDialog should build against that same base with no leftover dependency-injection wiring.

Right now RateDialog imports BaseDialog from app.scanner.core.base.dialogs, along with AppComponents and ApplicationComponent. Its injectComponent override injects nothing. It only casts the component to AppComponents.ApplicationComponentImpl and passes it to Objects.requireNonNull, so a null or wrongly typed component makes it throw. Other dialogs such as DialogSkipCrop and PermissionCameraDialog already extend base.BaseDialog. PermissionCameraDialog has been shedding overrides tied to the old component machinery. Keeping RateDialog on the old base would hold the DI classes in place for no benefit. I could keep a stub injectComponent, but it does no useful work, so I am removing it rather than porting it.

The fix is to switch the import to base.BaseDialog and drop the override and the two DI imports. The getLayoutId override returning R.layout.dialog_rate_new stays as it is. The java.util.Objects import might now be unused, so I need to check whether anything else in the class still uses it. I also still need to confirm that base.BaseDialog declares getLayoutId and the other hooks RateDialog overrides, and that it has no injectComponent method. A test should show the dialog inflating dialog_rate_new without any application component being supplied.